The adapter registry class is called `AdapterRegistry2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and use that name everywhere the registry is referenced, so the mediation code is easier to read and maintain.

`AdapterRegistry2` is an internal class built from a `LifecycleScheduler`. It keeps the list of adapter network names, the adapters per network, and the initialization failures. `AdRequestManager` receives it as `adapterProvider`. So do `AdShowManager`, `AdNetworkManager` and the `MediatorComponent` accessor, and `AdapterRegistryHolder` creates the shared instance. The numeric suffix hides what the class is for, and it invites the question of whether some "AdapterRegistry1" still matters. `NetworkAdapterRegistry` says what it holds: adapters keyed by ad network.

This is a pure rename. I will not touch behaviour, and I will keep the `adapterProvider` parameter and accessor names so that call sites stay put. Every reference has to move together: the class itself, the Kotlin constructor parameters and imports, the `MediatorComponent` interface, the Java holder (its field type, return type and `new` call), and the Javadoc in `AdNetworkDescriptors` and the holder. Anything left over should fail to compile. Beyond that, a search for stray mentions in docs or tests is worth doing. No new test is needed; existing tests that build the registry simply need the new name.